In immersive edit, opening an editor module makes the screen act as if the module were closing. The preview expands, and the preview top bar and tool set come back. Closing the module does the reverse. The UI should enter the editing layout when a module is shown and return to the preview layout when it is hidden.

The anonymous listener in ImmersiveEditContainer has two bodies on the wrong callbacks. The one now under onModuleShown looks up the ModuleGroup in modulesByKey and calls animateExpand when its showType is "PopupSqueeze". After the given duration, it posts a Runnable that brings back the preview top bar and tool set and hides the edit top bar. That is exit behaviour, so it fires at the wrong moment. The body under onModuleHidden also checks for PopupSqueeze and probably does the matching squeeze and edit-bar setup, which likewise belongs to the show event.

The smallest correct fix is to swap the two method names so each body answers the event it was written for. The comment that mentions the "show duration" then needs to say "hide duration". I could instead swap the events where the listener is dispatched, but other listeners probably rely on that dispatch, so the fix stays local here. A test should show a PopupSqueeze module and check that the preview squeezes and the edit top bar appears after the duration. Hiding the module should then expand the preview and restore the preview top bar and tool set. A plain Popup module should still swap the bars without any resizing.